ResourceFunction, which maps a repository result to its resource state, uses the raw Function type. It accepts any Object and casts it, so passing the wrong type fails only at runtime with ClassCastException. It should be typed so the compiler checks callers and no cast is needed.

Today ResourceFunction implements the raw Function. Its apply takes an Object, casts it to RepoMoviesResult and returns the resource field as an Object. The comment on it admits that anything else throws ClassCastException. Callers, probably a Transformations.switchMap over the repo result LiveData, get no compile-time check on what they pass in. They also get an untyped result back. I'll parameterize it as Function<RepoMoviesResult, LiveData<Resource>>. apply then takes a RepoMoviesResult and returns its resource directly. I need imports for LiveData and Resource.

I could keep the raw type and only guard the cast with instanceof, but that still hides the types. The same cleanup fits RepoDataFunction and the anonymous Function in MoviesViewModel, so I'll type those as well to keep things consistent. Behavior for valid input stays the same, because the same field is returned. A null result would still throw NullPointerException on field access. I should check that the switchMap call sites still compile with the generic signature. A test should confirm that apply returns the same LiveData instance held in the result's resource field.